Activities started through the test environment's launch helper are never torn down. Because the app's streams are static, a screen left open in one test keeps subscribing and reacting during the next test, so it can interfere with assertions or crash there. Every screen a test launches should be shut down when that test ends, before the stub server closes.

Right now launch builds the activity with Robolectric.buildActivity, runs setup(), and keeps only the activity. Nothing holds the controller, so after() just closes the server and rethrows any background crash while the activity stays resumed. The app exposes static streams, probably the ones on StockManagementApplication such as smartErrors, so a live screen from one test would keep reacting to events published in the next. Tests like the new licence-expiry ones launch InstockMainActivity and then subscribe to those streams, which makes leftover screens a real risk.

I'll keep each controller in a list inside the rule, added at launch before setup() runs. In after(), before closing the server, I'll drive each controller that isn't already destroyed through pause, stop and destroy. Skipping destroyed ones matters because a test may have finished or destroyed its activity itself. Each teardown goes in runCatching so that one failing lifecycle call can't hide the crash report or stop the others from tearing down. A test should launch a screen, let the rule finish, and check that the activity is destroyed afterwards, and also that an activity the test already destroyed doesn't cause an error.